The app can crash when it tries to show an alert dialog while there is no current activity, for example while in the background. Network calls also effectively never time out. Alerts should be skipped quietly when no activity exists, and HTTP requests should give up after about a minute.

The dialog helper in App asks App.getCurrentActivity() for the foreground activity and passes the result straight to new AlertDialog.Builder. When no activity is tracked, that value is null and building the dialog fails. There is nothing to attach a dialog to, so I return early instead of trying to queue it or fall back to the application context. An application context cannot host a normal dialog anyway. The alert is simply dropped in that case, and callers that expect it to appear probably need a look.

getOkHttpClient sets connect, read and write timeouts to 60000 with TimeUnit.SECONDS, which is roughly 16.7 hours. The value was clearly meant to be milliseconds. I keep the number and change the unit to TimeUnit.MILLISECONDS, which gives one minute. Tests should check that the built client's timeouts equal 60 seconds, and that the dialog path returns without throwing when getCurrentActivity() is null.